Tidy the SDK init task's MiLink request path without changing what it does. Today it carries clutter: a local variable used once for the game device ID, an emptiness check on a string literal that can never be empty, a throwaway JsonFormat variable, and an oddly named exception variable. These make the control flow harder to read, especially the subtle rule about when the request falls back to HTTP. The wanted outcome is simpler, clearer code that behaves exactly as it does now.

Right now the init task builds the SdkInitReq, storing the device ID from MiGameDeviceID.getGameDeviceID in a local that is used only once. When ExtraConfig.isMilink() is true, it checks that the MiLink client is connected and also that the literal "gamesdk.account.init" is not empty. That second check is always true, so it only adds noise. The response is printed to JSON through a JsonFormat instance held in a variable for a single call, and the catch block names its exception e2 for no clear reason.

I plan to inline the device ID into setMiGameDeviceID, drop the constant TextUtils.isEmpty test so only isConnected() is left, build the JsonFormat inline, and rename e2 to e. I am not restructuring further, for example by pulling the MiLink branch into its own method. The existing comments explain a delicate rule: ret stays null unless a packet arrived, and a null ret sends the request over HTTP. An exception after a packet arrives leaves ret set, so HTTP is skipped. I want that rule to stay exactly as it is and stay easy to read.

Each edit preserves behaviour. getGameDeviceID is still called at the same point, once. The removed condition could never be false. The JSON output is the same. No other code has to change.

A test should pin down the three MiLink outcomes. A returned packet is parsed and checked. An exception after a packet posts InitErrorTask and skips HTTP. A disconnected client leaves ret null and falls back to HTTP.